The activities list contract still builds on placeholder MVP base types (MvpRouting, AttachParams) that do not correspond to the Moviper library the rest of the screens use. Its routing should match the Moviper routing interface, so that implementations compile and integrate with the library consistently.

Right now ActivitiesListContract.Routing extends MvpRouting<Activity>, imported from an unclear `routing` package. Its attach takes an AttachParams from an unclear `attach` package, and getRelatedContext returns Context?. These types don't line up with Moviper. The other screens' contracts (home, parking, profile buttons, sign-in) are being moved onto ViperRxRouting, ContextHolder, ViperView and ViperRxInteractor, so this contract should follow the same pattern.

I'll switch Routing to extend ViperRxRouting<Activity> and have attach take a ContextHolder. getRelatedContext has to narrow to Activity? so the override matches the library's generic routing type. detach and isContextAttached stay as overrides, and goToEventSingle is unchanged. The concrete routing class probably needs its attach signature and getRelatedContext return type updated too. Any caller that relied on getting a plain Context back still needs a look. The main check is that the implementation compiles against the new overrides.